The change-password form binding still calls a helper class whose name and single-letter methods say nothing about what they do. It also still refers to a progress-bar binding type, and to a cast type for its observed fields, that the login, sign-up and add-news bindings are moving away from. The form should behave exactly as it does now: two-way password text, 6–20 character limits and a confirm-matches-new check. It should do this through the same named text, length and password-match adapters the other forms use, so that it reads clearly and builds against the shared progress-bar binding.

Today the binding routes everything through `f.a.a.a.a_2`, and the method is chosen only by overload. `c(view)` reads the text back in the two `InverseBindingListener`s. `a(view, null, null, null, listener)` attaches the text watcher. `a(view, 20, null, false)` and `b(view, 6, null, false)` set the maximum and minimum length. `a(confirmPasswordInput, etSecondary, null, false)` ties the confirm field to the new-password field. `a((TextView) view, (CharSequence) s)` pushes text in. The name does not explain any of these calls, and the same `a` covers four different jobs. It is easy to misread a length bound as a watcher.

The other form bindings in the project already call `TextViewBindingAdapter` from androidx data binding and `LengthBindings` from the ilhasoft validation library, with the sign-up binding also calling `PasswordBindings`, and the login binding uses `ProgressBarBinding` for the included progress layout. This binding still declares `ProgressBarLayoutBinding` and sets `binding1.k = this`. It has to move to the same type, or it will disagree with the rest of the layouts. On that type, the back-reference to the containing binding is `mContainingBinding`, so I set that field instead of `k`. `progressBinding.setEmpty(b5)` stays as is. I still need to check that `ProgressBarBinding` exposes `setEmpty` with the same meaning.

I am mapping each call by its argument shape, not rewriting any behaviour. The five-argument form with a trailing listener becomes `TextViewBindingAdapter.setTextWatcher`. `c` becomes `getTextString`. The two-argument TextView/CharSequence form becomes `setText`. The int-bound pair becomes `LengthBindings.bindingMaxLength` for the `a` call with 20 and `bindingMinLength` for the `b` call with 6. The view-to-view form becomes `PasswordBindings.bindingPassword`. The alternative would be a local adapter class with readable names wrapping the same logic, but the sibling bindings already go straight to the library, and a second wrapper would only bring the ambiguity back under new names.

The flag logic stays as it is. The block gated on bit 8 wires the click listener, watchers and validators. The block gated on `flag & 12` writes `s2` into `etPrimary` and `s1` into `etSecondary`. The existing comment still holds: typing does not set bit 4 or 8, so text from the watchers is not pushed back into the fields. The order matters here. The watcher is attached in the bit-8 pass before `setText` runs, and I keep the calls in that order. In `onFieldChange`, the casts of the observed object change from `g.r.r` to `androidx.lifecycle.MutableLiveData`. I need to confirm that the view model's old and new password holders really are `MutableLiveData`. The cast result is unused, so a plain `LiveData` would still fail at runtime if the real type differs.

Other files have to follow. The login binding's constructor cast moves to `ProgressBarBinding`. Any layout or generated class that still names `ProgressBarLayoutBinding` or the old helper needs a look, and so do the imports of these three library classes in each binding. `ProfileRequest` and `LoginResponse` stay imported here. I leave them alone.

A test should inflate the form and confirm that all three inputs accept 6 to 20 characters and flag text outside that range. Confirm-password should fail when it differs from `etSecondary` and pass when it matches. Typing in `etPrimary` and `etSecondary` should update the view model's user through the watchers, with a null view model ignored. Setting those values in the view model should populate the fields. The progress binding should report the outer binding as its container.